Several fields in GameCanvas have names that do not describe what they hold. The battle opponent index is called cursorCol, the timed-effect counter is bonusTimer, and the current story event is frame. There are others: goodEnding, difficulty, hasHelp, and the shop table RECIPE_GRID. Because of this, the tests and code read misleadingly and are easy to misuse. The fields should be renamed after what they mean, and the reflective tests should use the new names so they keep passing.

BattleTest reads canvas fields by name through reflection, using helpers like num(...). It expects the opponent index under "cursorCol" and the turns left on a timed item or recipe effect under "bonusTimer". For example, after item 6 it expects GameData.items[6].duration - 1, and after the damage-halving recipe it expects 1. Those names do not fit. The opponent is chosen from location and level, not from a cursor, and the timer counts effect turns rather than a bonus. GameCanvas is getting meaningful names: opponent, effectTurns, event, battleWon, saveMode, helpOrigin and SHOP_ITEMS. Any test that looks a field up by string then fails at lookup unless it is renamed too. I am keeping the renames purely cosmetic and leaving behaviour untouched, so that the existing assertions stay valid as a regression check.

In this file that means switching each num("cursorCol") that reads the opponent to num("opponent"), and each num("bonusTimer") to num("effectTurns"). I leave "cursorRow" as it is; it is still read for the damage-halving value, and I am not renaming it here. ScriptTest, StoryTest and TownTest need the matching updates: "frame" becomes "event", "goodEnding" becomes "battleWon", and RECIPE_GRID becomes SHOP_ITEMS. The tests should still pin down the same things: opponent 6 for level 12, opponent 0 for level 1, and the effect-turn counts after each action. That shows the rename changed no values.